The Goods model's fields do not hold what their names say. The product name sits in goodsId, the description in goodsName, the image URL in specification, the PRODUCTMANAGER_ID in unit, and the unit (DANWEI) in imageUrl. Every callback and adapter has to remember this shuffle, and the comments explaining it are already drifting. I want each field to hold what its name says, with a real description field, so the code reads as meant.

Right now Goods has goodsId, goodsName, unit, price, stock, specification, quantity and imageUrl. The server callbacks fill them crosswise. Home and search results put tpUrl+IMAGE into specification, PRODUCTNAME into goodsId, JIESAO into goodsName and PRODUCTMANAGER_ID into unit. The cart, order-detail and comment-order callbacks also put DANWEI into imageUrl. HomeAdapter and CartAdapter then read these back under the same wrong names. It works only because both sides agree on the shuffle. Nothing is broken at runtime, but the names mislead anyone who reads them. HomeItemClickListener, for example, sends "unit" as the detail id.

I'll drop specification, add description, and give every getter and setter its plain meaning. That means imageUrl for the full image URL, goodsName for PRODUCTNAME, description for JIESAO, goodsId for PRODUCTMANAGER_ID and unit for DANWEI. Renaming only the accessors would keep the confusion inside the class, so I won't do that. Removing specification outright makes the compiler flag every caller I miss. The hard part is the callers that still compile, because they pass the same types under other names. Those calls sit in the two CartLoadCallback variants, SearchResultCallback, HomeGoodsCallback, OrderDetailCallback, CommentOrderCallback and both adapters. HomeItemClickListener and any detail or order screens probably read unit or goodsId too, and still need a look. A test should check that each parsed JSON key lands in the matching getter, and that the adapters show the name, description, image and unit from the right fields.